Several "create" listeners open the editor by firing a synthetic event at the edit button, and they pass it the bare number 13. Another place compares a dialog result against 64. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. The code should use SWT's named event and result constants so the intent is plain.

In CreateCenterListener, after a new row is inserted, the code builds an Event whose widget is mainForm.editButton. It then calls notifyListeners(13, ev) so the edit dialog opens for the new record. The value 13 is SWT's Selection event type, so the fix is to write SWT.Selection and import org.eclipse.swt.SWT. Behaviour does not change because the constant has the same value. I prefer this to wrapping the call in a helper for now. The same pattern is repeated in the workplace, insurer, diagnosis and code listeners, and each of those gets the same replacement. DeleteCodesListener compares msg.open() against 64, which is SWT.YES, and that becomes the named constant.

While I'm in the file, the loop that strips rows with an empty first column keeps a temporary TableItem it barely uses. I'll inline the getItem(i).getText(0) call. The loop still runs backwards, so removing a row doesn't shift the indexes still to be visited. The TableItem import may then be unused and needs a look. A test should check that creating a record still opens the editor for the new row and that the delete button's enabled state follows the selection.